The null-check and parameter-check helper used across the app lives under the unclear name `b8.h_2`. Calls like `h_2.i("appUpdateManager")` tell a reader nothing about what they do. The helper should carry a descriptive name everywhere it is used, so these checks read clearly.

In `SplashClickListener`, case 0 reads `appUpdateManager`. If it is null, the code calls `b8.h_2.i("appUpdateManager")` and then `throw null`, which matches the comment that nothing below runs. Case 1 passes the launcher through `b8.h_2.e("launcher", launcher)` before building the market intent. The helper's methods appear to work like Kotlin's intrinsics: `i` reports an uninitialized property, `e` checks a named parameter, `b` asserts non-null, `a` compares for equality. The class name hides all of this. The fix is to rename the class in package `b8` to `Intrinsics` and keep every method name and signature unchanged, so behaviour stays the same.

A rename only works if it is complete. That means the class itself, every fully qualified `b8.h_2` call, and every `import b8.h_2` with its short `h_2.` calls, such as the ones in `PrivacyPolicyActivity` and `MessageDetailActivity`. Any reference I miss breaks compilation, so a full project build is the real check. After that, a quick test is enough: the splash update path should still throw when `appUpdateManager` is unset.